The sales CSV export puts the wrong payment mode on each bill. A cash bill comes out with an empty cell, and the other modes each show the label of the one before. Exported sales should show the payment mode the bill was actually saved with.

The export looks up the label in `SaleModes` by the stored SALE_MODE value. Today the table is {"", "Cash", "Credit", "Card", "Other"}, so 0 gives an empty cell and 1 gives "Cash". The saving screens probably store the chosen radio button's position starting from 0, with cash first, and that matches the symptom. So a cash bill exports blank, a credit bill exports as "Cash", and so on. The fix is to drop the leading empty entry so the index lines up: 0 is Cash, 1 is Credit, 2 is Card, 3 is Other. I could instead subtract one at the lookup, but that would keep the wrong assumption and still fail on 0.

After this, only 0 to 3 map to a label, so a stored 4 no longer does. I need to check what values sales and returns actually write. Any value outside the table still throws, and the outer catch fails the whole export, which is worth a look. A test should save a cash bill for a named customer, export it, and assert that the CSV contains the customer name followed directly by "Cash".